Several classes in the reader app use all-lowercase names for parameters and locals, such as `localreadactivity` and `compressfilebean`. These are hard to read and break the usual Java camelCase convention. They should be renamed to proper camelCase across the affected handlers and listeners, with no change in behaviour.

In CompressResultHandler2 the constructor takes `localreadactivity` and assigns it to the `activity` field. In the case-5 branch of the message handling, the `message.obj` is cast into a local called `compressfilebean`. That branch then uses its `path` and `file.getAbsolutePath()` to append a "<archive>###<extracted>" record to "filepath.txt" through `ArchiveUtils.appendRecord`. Nothing is broken. The names simply run words together, and the same pattern shows up in ClearLocalCacheClickListener and BigBookCacheTask. I want all of them made consistent at once.

I'll rename only locals and parameters to camelCase: `localReadActivity`, `compressFileBean`, `clearLocalCacheRunnable`, `downInfoActivity`. Fields, class names and public signatures stay as they are, so no callers are affected. I'm deliberately leaving `s` alone for now. It's short but not misleading, and keeping the scope to the concatenated names keeps review simple. The null check, the record format and the toast logic stay identical. No new test is needed beyond confirming the project compiles. The existing behaviour should stay pinned: the case-5 record string and the early break when the bean is null.